Data binding variables are set by hard-coded integer ids such as 6 for the view model. Those ids only match the generated binding ids by coincidence, so a new layout variable can silently send the view model to the wrong variable. Every binding call should target the intended variable by name.

Right now BaseDownDialog inits the view model and then calls binding.setVariable(6, viewModel), with a comment calling 6 the view model's variable id. The same pattern appears across the UI layer. Dialogs and fragments use 6, the toolbar view model uses 5, and the multiple-auction view model uses 3. The data binding compiler assigns these ids, and they probably follow the sorted set of variable names in all layouts. Adding or renaming a variable anywhere can shift them. setVariable returns false on a mismatch, and nothing checks that return value, so the failure is silent.

The fix is to use the generated BR constants (BR.viewmodel, BR.toolbarviewmodel, BR.multipleAuctionViewModel) and import com.solrenia.courier.BR. The comments explaining the magic numbers can then go. I'm not adding a central constants holder because it would still hard-code values that drift. Every other call site needs the same change, and any remaining literal ids still need a search. A test should check that setVariable returns true for each base class's layout.